The category grid item casts its first lambda argument to an opaque type, a0_2, whose meaning is unclear to readers. It should use the real Compose lazy-grid item scope type, so the code says what it is and matches the renaming being done across the UI code.

In CategoryGridItem.V, the first argument is cast to a0_2 from package y. It then serves as the item scope for drawing one grid cell, next to the index, the composer (i_2) and an int flag. The name a0_2 says nothing. It also clashes in spirit with another a0_2 in package c4, which elsewhere turns out to be the navigation Navigator. The value handed to a lazy grid item's content lambda is a LazyGridItemScope, so I am importing androidx.compose.foundation.lazy.grid.LazyGridItemScope and casting to it instead. This matches how the main screen now uses ColumnKt, BottomNavigationKt and Navigator.

I am leaving the other opaque names alone for now: n_2, r_2, i_2 and the method V. Renaming them touches signatures, and the class must still satisfy r_2. I still need to check that y.a0_2 really is that scope type everywhere it is used. Otherwise the cast fails at runtime. A test should render the grid and confirm each cell composes without a ClassCastException.